The step counter background service no longer matches the shared helpers and task view model it relies on, so it fails to build. It still uses the old names for the pending-intent flag helpers and the task-type notification icon, and it calls `completeTask` with argument names the view model no longer accepts. The service should build again and behave as it does today. When the step goal is reached it should mark the step task complete with a full report, without forcing completion. Its notifications and its scheduled re-check should keep using the same update-current and cancel flags.

Today the service reads `pendingIntentUpdateCurrentFlags` and `pendingIntentCancelFlags` as top-level values. It calls `getNotificationIcon()` on `TaskType` for the foreground and task notifications. When the step task is found, it calls `taskViewModel.completeTask` with `actionIds`, `skipped = true` and `completionType = ReportType.FULL`. None of these names resolve any more. The utilities now probably expose `getPendingIntentUpdateCurrentFlags()` and `getPendingIntentCancelFlags()` as functions, and the icon is probably a `notificationIcon` property. That still needs a quick look in the utils and `TaskType`. The other callers of `completeTask`, in the physio session activity and the health action and physio cards, already use `complete`, `reportType` and `forceCompletion`, and the physio session activity also names `taskActionIds`.

I'll keep named arguments rather than switching to positional ones. Named arguments document intent and match the rest of the callers. `skipped = true` maps to `complete = true`, because the intent here is to record the step task as done. `completionType` becomes `reportType` and stays at `ReportType.FULL`. I'll pass `forceCompletion = false`, as the health action card and the physio skip path do. The physio card's self-report passes true, so that isn't the behaviour I want here. The flag helpers become calls at each site: the task stack builder, the mark-as-taken broadcast, and the step counter alarm that checks again in 45 minutes.

One edge case remains. `taskAction` can be null when the task has no actions, and it still falls back to an empty-string id, so the list always has one element. A test should confirm three things. The completion call carries the task id, that single action id (or an empty string), `complete` true, `ReportType.FULL` and `forceCompletion` false. The pending intents still get the update-current and cancel flags. The notification icon still comes from the task's type.